The payment selection view shows its error snackbars against the host screen through a call named G1(). The meaning of that name is unclear, and it does not match the standard fragment API. Sibling screens are moving to the ordinary androidx fragment accessors. If this view keeps calling G1(), it will no longer build against those fragments, or it will be the one place that still uses the odd names. The validation messages should keep appearing exactly as they do now: missing payment mode, payment step not done, and status not PAID. The host should be reached through the normal fragment view accessor.

PaymentSelectionView checks the payment form before it continues. If none of cashRadio, electronicRadio or qrRadio is checked, it shows pls_select_payment_mode. If the chosen mode's step is not done, which is a single isCashCollected flag for every mode, it shows the matching message: pls_cash_collect, pls_e_payment or pls_qr_code. If paymentStatusText does not read "PAID" (case ignored), it asks for a refresh with pls_refresh_payment. A second block later in the file repeats the no-mode check. Every one of these FeedbackUtils.showSnackbar calls gets its anchor view from host.G1().

Other fragments in the project are being moved to the real androidx names. TripDetailsFragment now uses getView(), getString(), getArguments() and getChildFragmentManager(). PelreNexConfirmationFragment extends androidx.fragment.app.DialogFragment and uses dismiss() and startActivity(). So G1() is probably going away from the host type. The fix is to call host.getView() at each snackbar site and change nothing else. The messages, the context argument and the trailing flags (null, null, null, false, true) stay as they are. I could wrap the lookup in a small helper on this class, but a helper for one accessor would only hide a standard method. The other files are calling it directly, so I'll do the same here.

One edge case needs care. getView() returns null once the fragment's view is destroyed, and I expect G1() behaved the same way. Whether showSnackbar copes with a null anchor still needs a look, but this change does not alter that behaviour either way. The host field's declared type needs checking too, since getView() has to resolve on it. A test should select no radio and check that the pls_select_payment_mode snackbar is anchored to the host's view. It should also cover a selected mode with isCashCollected false, and a status other than PAID. Every other G1() caller in the module needs the same change.